When the analysis API returns an order chart whose cancellation list is shorter than its order list, the order/cancellation chart is silently dropped from the analysis summary table, and the home screen has the same fault. The chart should still be drawn, with every cancellation entry read and counted, whatever the length of the order list.

In AnalysisSummaryHandler, the cancellation loop takes its bound, cancelLength, from orderNumAll.length() and not from orderNumCancel. If order_num_cancel has fewer elements than order_num_all, reading past its end probably throws a JSONException. The chart is then skipped, and the chained requests still advance. HomeCallback does the same thing: its loop over cancelArray is bounded by jsonArray, the order_num_all array. Its own comment says the JSONException skips the chart while the finally block still advances. So the cause is one wrong bound in two places. The fix is to bound each cancellation loop by the length of the cancellation array itself. I considered padding the cancellations or stopping at the shorter of the two lengths. Both would either invent zeros or drop real cancellations, and the goal is to count every cancellation entry. I also fix the Chinese comment in HomeCallback so it names order_num_cancel's own length.

For the test, I open the table and note the current size of analysisData. Then I feed a handler for request index 4 a response with two orders and one cancellation, and check that the new entry is a TYPE_ORDER_CANCEL_GRAPH. The test also asserts secondaryEntryCount is 2, the sum of the single cancellation value. A longer cancellation list is not tested here.